The trip details card still takes its colours and text styles from the app's own camera-utilities helpers instead of the Material theme that the rest of the UI is moving to. So the title, date line, stat chips, divider, status and "View Telemetry & Physics" link can drift from the surrounding screens: different accents, different text sizes, and no response to theme changes such as dark mode. The card should draw its colours and typography from the Material theme, like the device picker, range calculation and route summary screens being moved alongside it, and its layout and wording should stay as they are.

Right now the card's composable body reads every colour and text style through CameraUtils. It calls CameraUtils.colors(composer2) for the badge background, the title colour, the accent on the distance chip and link, the duration chip colour and the divider colour. It calls CameraUtils.typography(composer2) for the title style and the body style, which are held as TextAppearance values. Those helpers are separate from MaterialTheme, so the card ignores whatever colour scheme and typography the app installs at the top. That is the mismatch I want to remove.

I'm moving the card to the same pattern used in the device picker and range screens. Colours come from MaterialTheme.INSTANCE.getColorScheme(composer2, 6), and styles come from MaterialTheme.INSTANCE.getTypography(composer2, 6). I'm passing 6 to match those screens.

The mapping follows what the other screens chose:
- The title style becomes getTitleMedium(), still bold, and its colour becomes onSurface.
- The date line, the status text and the link use getBodyMedium().
- The old accent colour becomes primary, on the distance chip, the link text and the forward arrow icon.

The local style variables change type from TextAppearance to TextStyle, because RouteText receives the Material style object now. That is why TextStyle and MaterialTheme need importing. I could have kept CameraUtils and re-pointed it at MaterialTheme internally. I'm not doing that, because the other screens already read the theme directly, and a leftover indirection would hide which Material role each element uses.

Three colours have no obvious Material role: the badge's iconBackgroundColor, the duration chip's durationColor and the divider's dividerColor. For now I still read them off the colour scheme object by the same names. That only works if those properties resolve on whatever getColorScheme returns, probably through extensions somewhere in the project, and I need to confirm that before relying on it. If they don't exist, I'll have to choose standard roles for them, likely something in the surface-variant or outline family for the divider. The alpha values wrapping the badge (0.4) and the divider (0.25) stay as they are.

Some things stay deliberately untouched. The "completed" status keeps its fixed colour constant, and any other status keeps the colour passed into the composable. The date formatting stays the same: it takes the first 16 characters and swaps "T" for the bullet separator. The group structure, spacers and the remaining RouteText flag arguments are unchanged, so recomposition behaviour shouldn't shift.

Other files move in step. The device picker drops CameraUtils for bodySmall, primary and error. The range calculation lambda uses headlineSmall, bodyMedium, labelMedium and onSurface, and its arrangement variables change type as well. The route summary now takes a MutableState for its click state. Further files change too, so I should search for any remaining callers of CameraUtils.colors and CameraUtils.typography and decide whether the helpers can go once nothing uses them.

For verification, a screenshot or UI test of the card under a light and a dark MaterialTheme should confirm:
- the title renders in titleMedium, bold, using onSurface;
- the date and status lines use bodyMedium;
- the distance chip, the link text and the arrow all pick up primary;
- a "completed" trip still shows its fixed status colour regardless of theme.

A second theme with a distinct primary colour makes it easy to see that nothing still uses the old accent.